The scan QR error observer still sends scan failures through the old network error reporter, while error reporting elsewhere has moved to a shared error handler. Scan errors should go through that same path so they are handled consistently. The observer should also accept a nullable resource value.

Right now `ScanErrorObserver` implements `Observer<Int>`. When `onChanged` gets a non-null resource id, it builds a `NetworkError` and passes it to `NetworkErrorReporter.report`. Its KDoc says the resource is resolved through the fragment and sent under the "scanError" key. The rest of the codebase is probably moving to `errors.ErrorHandler`, so this observer is one of the last callers still on the old reporter. I'll change the call to `ErrorHandler.handle` and pass it the same `NetworkError`, built as it is now.

The override already takes `value: Int?` and uses `value?.let`. That suggests the LiveData it observes can emit null, for example to clear an error, but the interface type is `Observer<Int>`. I'll widen it to `Observer<Int?>` so the type matches the signature and the null guard makes sense. I still need to check that the `observe` call in `ScanQrFragment` compiles with the new type argument. A test should check two things: null does not reach `ErrorHandler`, and a non-null id reaches it once with the resolved message under "scanError".